When a rules document declares a DOCTYPE whose external DTD system ID does not end in ".dtd", the parser still tries to load it. If that file is missing or unreachable, parsing fails. Any such external DTD should be ignored, and the document's content read normally.

The parser already turns off external general and parameter entities. It also installs an EntityResolver that hands back an empty document, but only for system IDs ending in ".dtd", in any letter case. Any other system ID, such as "file:///no/such/dir/rules.txt", probably falls through to default resolution. The parser then tries to fetch the external DTD, and a missing file aborts the parse. So whether a DTD gets loaded depends on how its name is spelled.

One option is to widen the resolver to match every system ID. I would rather switch off external DTD loading at the parser with the nonvalidating load-external-dtd feature, so the suffix check stops mattering for DOCTYPE subsets at all. I keep the resolver as a fallback for anything still requested, and update its comment to say so. That feature name is specific to Apache parsers. It needs a look that the surrounding code handles an unrecognized-feature exception the same way it already does for the other setFeature calls. The test should parse a DOCTYPE that points at a nonexistent non-".dtd" file and check that the rules inside are still collected.